The pagination scroll listener in the category list names its variables backwards: the child count is called the first visible item and the first visible position is called the visible item. This makes the end-of-list check misleading to read and easy to break. The names should match what they hold.

In onScrollStateChanged, firstVisibleItem is assigned layoutManager.getChildCount(), and visibleItem is assigned findFirstVisibleItemPosition(). The sum in the end-of-list test is the same whichever way round the names go. The real issue is the guard visibleItem>0. It reads like "something is on screen", but it actually tests whether the first visible position is past zero. The comment above, "5 + 6 >= 11", describes the intent correctly, but the names contradict it. I rename the values to visibleItemCount and firstVisibleItem so each name says what the layout manager returns.

This is purely a rename. I keep the condition's logic exactly as it is, including the failed/loadingMore check and the comparison against categoryAdapter.getItemCount(), so page loading behaves as before. The post list scroll listener has the same swapped names and its comment points back to this check, so I fix it in the same way. A test should confirm behavior is unchanged: a next page is requested only when the first visible position is above zero and first position plus child count reaches the total.